Two plugin tests each build their own anonymous AdListener and register it with SDKAgent.setAdListener. One records ad errors, the other records shows that found no ad. The two copies are nearly identical, and writing a new test that watches ad events means pasting the stub again. I want one shared way for tests to capture these events, with both kinds in a single readable record.

At present FacebookBiddingTest and AdJobsTest each implement all five AdListener methods inline. Each fills only one callback: the bidding test saves "type: msg" from onAdError, and the jobs test saves the bare ad.type from onAdNoFound. Both extend PluginTestCase, which already has shared helpers such as reply() and received(). So a static helper there that installs a recording listener and returns the list is the obvious home. I'll have it record both callbacks in the same list: errors as ad.type plus ": " plus the message, and no-found as ad.type plus ": no ad". A separate helper per event kind would bring back the duplication. Keeping the two in one list still lets a test tell them apart by text.

The cost is that the AdJobsTest assertion has to change. It expects "[interstitial]" now and will expect "[interstitial: no ad]". Because errors now land in the same list, an unexpected error during that test will also break the equality check, which I think is the right result. The bidding test just takes the returned list in place of its own. PluginTestCase needs imports for AdListener, AdBase, ArrayList and List. The two tests then drop the imports they no longer use, while AdJobsTest still needs SDKAgent. The existing tests are enough to pin down the exact formats.